When a client subscribes and then disconnects quickly, the background subscribe can finish after the last session has left. The job stays subscribed with no one connected, and a system job's run thread stopped early keeps running. Quick connect/disconnect should leave nothing active.

Today the manager subscribes on a separate thread and marks the job subscribed only after the persistence call returns. If the last session leaves before that, the close path skips the job because it checks only isSubscribed(). Even if the unsubscribe runs, the late subscribe thread subscribes afterwards. SystemRunThread has a related race: running starts false and is set to true at the top of run(). A quit() issued before the thread is scheduled gets overwritten, and the loop runs anyway. I set running to true in the constructor so an early quit() sticks.

For the manager, I synchronize subscribe and unsubscribe on the job. The subscribe thread then bails if the job is already subscribed or no sessions remain. The close path must also treat a job with counted sessions as active. That needs a public session count on the job, so I add a small accessor here. Tests should cover disconnect before the subscribe thread runs, leaving it unsubscribed, and quit() before start().